There are two bugs in the order screens. Tapping the quick-list menu while the search box is open crashes the app when no view has focus, when it should simply close the search box. Opening the order list with an intent that carries no order type shows no tab. The list should fall back to all orders.

In OrderFragment, the menu handler hides the soft keyboard with getActivity().getCurrentFocus().getWindowToken(). Opening the search box does not always give a view focus. In that case getCurrentFocus() returns null and the call throws before the search box can close. Any attached view gives the same window token, so I can use the clicked view's token and drop the dependency on focus. Guarding against null and skipping the hide would also avoid the crash, but it is clumsier. In OrderListActivity, the default "100" is only kept when getIntent() is null. An activity almost always has an intent, so a missing NAME_ORDER_TYPE extra overwrites the default with null. The check needs to cover the extra itself.

The tests should pin down both paths. For the menu, tap the search icon and assert that nothing has focus. Then tap ivQuickListMenu and assert that et_quicklist_search is gone. For the list, open OrderListActivity with no order type and check that it shows the all-orders content, which is the single "Nova Tab 8" entry in this fixture.